The private helper in TaobaoOpenItemClient that posts a Feishu robot alert when a Taobao open-platform call fails is misspelled as "sendBootHook" when it means "bot". This is confusing to read and to search for. It should be named correctly here, consistently with TaobaoOpenClient, and the alerts must behave exactly as they do today.

Today itemsOnsaleGet and itemsInventoryGet both check for a non-empty error code on the response. When there is one, each calls the private sendBootHook with a Chinese label, the method name, rsp.getSubMsg() and an empty traceId, then returns null. "Boot" is a typo for "bot": the method builds a FeiShuRobotVO card. The comment inside it says the card has the same layout as the one in TaobaoOpenClient, and that class carries the same misspelling in its own copy. So I rename both to sendBotHook, which keeps the two clients lined up for anyone grepping.

The comment might also suggest merging the two copies into a shared helper. I'm leaving that out, because it widens a pure cleanup into a structural change. The method is private, so its callers are the two in this class and nothing outside can break. I still want a project-wide search for sendBootHook in case a test refers to it by reflection. Behaviour is unchanged. A test that mocks a response with an error code should check that the alert still fires with the sub-message and that null is still returned.